SalahDetailsPagerSlider1, like several other activities in the app, stores values in single-use local variables before returning or comparing them. This adds noise and misspelled names such as "heigth". The code should be tidied so these helpers read directly, with no change in behaviour.

In SalahDetailsPagerSlider1, getwidth and getHeight each fill a DisplayMetrics, copy widthPixels or heightPixels into a local (one spelled "heigth"), and return it. In alartboxBackBtn, the dismiss handler stores GenerateRandom.getRandom(4) in addRandom only to compare it with 2 once. None of these locals is used again, so I can return the metric fields directly and put the random call inside the condition. Behaviour stays the same. The random value is still drawn once per dismiss, and the ad path still runs only when it equals 2. Every other value still finishes at once.

I am applying the same cleanup to the matching helpers in the other activities so they stay consistent. I am leaving the getDefaultDisplay().getMetrics approach as it is, because switching APIs would be a real behaviour change. No new test is needed. Existing checks on dialog sizing and the back-button exit flow should pass as they do now.